Image loading across the app goes through a library with opaque names like d_2.a().a(...) and c_2. Nobody can tell what those calls do or configure. The app should use the standard Universal Image Loader API so that image display code is readable and maintainable.

In MainActivity's pager adapter, instantiateItem creates an ImageView and loads the image with d_2.a().a(url, image, application.imageOptions). The names d_2, a() and c_2 say nothing about what the code does. The same pattern shows up in Qieliekeshi, HomePageView, Chaquan, Shengcheng, Caotao, okxiangqing and GoodsListView. I want every one of these calls to be ImageLoader.getInstance().displayImage with the same arguments in the same order, so each call site keeps its current behaviour.

The shared options have to move too. In application, imageOptions is a c_2 built with chained a/b/c calls. I'll turn it into a DisplayImageOptions.Builder that shows ic_launcher while loading, for an empty URI and on failure, and caches in memory and on disk. The real library must be initialized before first use, so onCreate also calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. The build dependency still needs a look. A smoke test should confirm the pager images load and that a bad URL falls back to ic_launcher.